The match filter country screen's refresh setup calls `setEnableAutoLoadMore` on the `SmartRefreshLayout`, which does not match the setter the layout exposes in this project. It should compile and configure auto load-more the same way as the sibling match filter and web fragments.

Right now the refresh setup calls `setEnableAutoLoadMore` twice. The first call passes `isEnableAutoLoadMore()`. The second passes `true` when `isAutoRefresh()` holds. Three other flags in the same block already go through the layout's short-named setters `G`, `H` and `P`. The auto load-more setter is probably exposed as `I` on this layout, which is why this call stands out. I'll switch both calls to `I`, keep the argument and order the same, and keep the later forced `true` so auto-refresh still wins. I'm not adding a `setEnableAutoLoadMore` wrapper on the layout, because the call sites should use the same form as their neighbours. The `com.velvirex.android.ltty.R(...)` line is unclear, and I'll leave it alone.

The same pattern appears in `MatchFilterSubFragment`, `MatchOdsRqFilterFragment`, `MatchOdsDxFilterFragment`, `BaseNewWebFragment` and `BaseWebFragment2`, so each needs the same replacement. A test should confirm two things. With `isAutoRefresh()` true, auto load-more ends up enabled no matter what `isEnableAutoLoadMore()` returns. Otherwise it follows `isEnableAutoLoadMore()`.